The course module's route table does not know about three things that other parts of the app need to reach by path. The push-message side looks up the course push service and the exam push service through /course/CoursePushServiceImpl and /course/ExamPushServiceImpl, but nothing answers those paths, so those lookups come back empty. The old my-downloads screen also cannot be opened through /course/mydownloadactivity. I want all three paths to resolve in the "course" group. Then push handling works, and a user can open the old downloads screen to see how many lessons are still downloading, how much the finished ones take, and the full list.

The course group's loadInto fills the atlas with RouteMeta entries keyed by path. Each entry gives the route type, the target class, a lower-cased path and the group name "course". Today it registers providers such as CourseModuleManager and many activities, ExamPlanActivity and ExamTestActivity among them. It has no entry for a course push service, an exam push service, or MyDownloadActivity. So ARouter has nothing to return for those three paths.

The need comes from the router module. It now declares CoursePushService and ExamPushService as IProvider interfaces in com.zenvetia.router.messageservice.mipushservice. Their docs say the course part provides them at /course/CoursePushServiceImpl and /course/ExamPushServiceImpl. The implementations are probably in com.zenvetia.course.serviceimpl, and I still need to confirm that they implement those interfaces. The downloads screen sits at com.zenvetia.course.ui.MyDownloadActivity, and a new test navigates to "/course/mydownloadactivity" and expects it to open.

I am registering the three routes in this group rather than having callers construct the classes directly. The router interfaces exist so that the push code does not depend on the course module. Each entry follows the shape the table already uses: RouteType.PROVIDER for the two services, RouteType.ACTIVITY for the screen, group "course", no param map, priority -1 and the same extra value as the other entries.

The keys need care. The provider keys keep their mixed case to match the documented lookup paths, and their lower-cased path argument matches the way the other entries are written. The activity key is all lower case because that is the exact string the test uses, like the existing "/course/examtest" and "/course/ralsaria". The service keys go in alphabetical position next to CourseModuleManager and ExamProcessActivity. The activity entry goes at the end with the other lower-case paths. This table should match what the route processor generates from @Route annotations. So the classes probably need matching annotations, and that needs a look so the next build keeps these entries.

The test should check that navigating to /course/mydownloadactivity from a plain activity starts an intent that opens MyDownloadActivity. It seeds three lessons: two with status 4 at 3 MB and 1 MB, and one with status 3 at 5 MB. The header must read "正在下载：1个任务". The space line must start with "已下载4.00MB，剩余". The list adapter must hold 3 items. A separate check could confirm that ARouter navigation to the two provider paths returns instances of CoursePushService and ExamPushService.